KEY and SAFETY_MODE robot messages from the controller have no consumer registered in the controller interface wiring. Other message types, such as firmware-update and runtime-exception messages, are already routed to a handler. These two types go nowhere, so whatever Polyscope should do when a key or safety-mode message arrives does not happen. Both types should be dispatched to their consumers the same way the existing types are.

Today `ControllerInterfaceBinding` registers keyed `RobotMessageConsumer` extensions for the firmware-update type and for `RobotMessageType.RUNTIME_EXCEPTION`. It also binds `RobotMessageMessageConsumer` as a general `MessageConsumer`. A robot message whose type has no keyed binding probably reaches no specific consumer, which is why KEY and SAFETY_MODE messages are not handled. The fix follows the pattern already in the file: two more `bindKeyToExtensionPoint` calls that map `RobotMessageType.KEY` to `KeyMessageConsumer` and `RobotMessageType.SAFETY_MODE` to `SafetyModeMessageConsumer`, with their imports from the robotmessage package. I prefer one consumer per type over branching inside a single catch-all consumer, because that keeps each type's handling isolated and matches how the other types are wired.

The two consumer classes must exist in the robotmessage package and be injectable. Each should handle only its own type. I need to check that nothing else already consumes these types, so a message is not handled twice. Separately, `VersionInfoPanel` listens for VERSION messages through `RobotMessageListener`, a path this binding does not touch. A test should resolve the extension point for each key, confirm the right consumer is returned, and confirm that dispatching a KEY or SAFETY_MODE message reaches only that consumer.